When the shelf directory contains a folder, such as a folder of classic novels, its shelf row has no sensible subtitle. Tapping the row does not open the books inside. A folder on the shelf should show no file type. Tapping it should open the file browser at that folder, so the reader can pick a book from it.

Today FileBrowserHelper.openFile decides what to launch only from the file name's extension. A directory matches no known type, so it cannot open as anything useful. BookShelfListAdapter builds a local entry's subtitle from the extension of its absolute path. For a folder that is meaningless, so I need a directory branch that sets the subtitle to an empty string. FileBrowser also always starts at the external storage root, and it has no way to be told where to start.

I'll check isDirectory first in openFile and launch FileBrowser with the same "absolutePath" extra that the viewers already use. Then FileBrowser reads that extra in onCreate and shows that folder, falling back to root when the extra is absent. This reuses the existing browser rather than adding a new folder view. The sd button still opens at root, because it passes no path. The test should write a book under a shelf folder and check three things: the row's subtitle is empty, the click starts FileBrowser, and the browser's name label shows the folder path. Clicking the book inside should then carry its absolute path to the next activity.